ParsingUtils' string-to-number helpers (stringToFloats and stringToDoubles, with and without a cache array) reject input that starts with spaces or tabs and raise a parse error. Values with leading whitespace are common in hand-edited or indented data files. They should parse the same as untrimmed clean input.

Today the four string overloads call str.split("\\s+") directly. When the string begins with whitespace, split yields an empty first token. The array-based stringToFloats and stringToDoubles then try to parse that empty token and fail, and the existing comments say this raises DataParsingException. Runs of whitespace between numbers already collapse under \s+, so only the leading edge is the problem. Trailing whitespace leaves no empty token, because split drops trailing empties. The smallest fix is to call trim() before splitting in all four overloads, including the cache variants. Filtering empty tokens inside the array parsers would also work, but it changes shared code that other callers probably rely on. I'll also update the stale comments.

A test should pin down each overload with leading spaces, a leading tab mixed with spaces, and doubled interior spaces. It should include a negative value and a decimal, and check that the parsed arrays match exactly.